The school tests still enter "GVS123" as Green Valley School's code, but the school is now registered under "GV1234". With the old code, the subscription flow probably never reaches the sections screen or feed, so these tests fail or test the wrong thing. The tests should use the school's current code so subscription and the feed are checked against real school data again.

Two tests enter a school code by hand. The subscription test calls `enterCode(subscription, "GVS123")`, expects the sections screen to greet the parent of Green Valley School and list "3-B", then reads the saved child from `kavya()` and checks that `SchoolCode` is "GVS123". The feed test subscribes through the same `enterCode` path with that string before it opens `SchoolFeedActivity`. Both rely on the literal matching the code the lookup knows for Green Valley School. That code is now "GV1234", probably because the school data or its stubbed response changed outside this class, which I still need to confirm. As long as the literal is stale, neither test gets past the code lookup.

I'm changing the test rather than the data because the school's registered code is the source of truth and the tests should follow it. I'm keeping the literal in all three places, two `enterCode` calls and one `SchoolCode` assertion, instead of moving it into a constant, so the test reads the same as before. The expected welcome text, the section names "3-A"/"3-B", and the `SectionId` "gvs-3a" stay as they are. The test should still pin that the entered code is stored exactly as typed in the child's `SchoolCode`.